Robolectric test classes each carry their own copy of the same teardown, an @After that drains queued main-looper work, and some also reset the EventBus by hand. Every test should instead begin like a fresh app process and end with queued work run, without per-class boilerplate.

Right now SearchTest has an @After method, idle(), that calls Backend.await(() -> true). It lets the last click's queued work run, because ButterKnife re-enables clicks from the main looper. WikiListTest, WikiHomeTest, ImageActivityTest and WebActivityTest carry the same idle(). LaunchTest and QuizNoticeTest add an @After settle() and a @Before that clears EventBus's defaultInstance through reflection. A test class that forgets these methods gets leftover state from earlier tests. That covers subscribers from screens never destroyed, plus replies to calls an earlier test left running.

Copying the methods into more classes doesn't scale, so I'm moving the lifecycle into an application that Robolectric runs in place of SampleApplication and that implements TestLifecycleApplication. Its afterTest does the await. Its beforeTest resets the server and sessions and clears the EventBus. It also tags scheduled Rx work so that work belonging to a previous test is dropped. With that in place, SearchTest's idle() and the org.junit.After import go. The same cleanup applies to the other classes. The full suite should still pass with no per-class hooks.